The local document list's title bar shows blank buttons. The list activity passes its three values to the layout's binding, and they are drawable ids for the cloud, add-file and search icons. The binding treats them as colours and tints views or recolours the title instead. The add, cloud and search buttons should show their pictures so users can find and tap them, including the search button.

Today the binding's executeBindings treats the three fields as colours. mTitleColor goes to tvTitle.setTextColor, mBackgroundColor to container.setBackgroundColor, and mIconColor as a colour filter on ivBack, ivLeft, ivRight and ivMore. DocumentLocalListActivity sets these to drawable resource ids, so a resource id is being used as an ARGB value. The title gets an odd colour, the container an odd background, and the image buttons never get an image. That is why ivLeft, ivRight and ivMore look empty.

I'll keep the field names and the null checks so the caller doesn't change. Each field, where set, becomes an image resource: mTitleColor on ivRight (cloud), mBackgroundColor on ivLeft (add), and mIconColor only on ivMore (search). ivBack, tvTitle and container are no longer touched. The names now mislead, so the class comment should say these are drawable ids and which button each one fills. A test should check that ivLeft, ivRight and ivMore each have a non-null drawable before it taps ivMore to open search.